The split-transaction screen's toolbar is not wrapped in a Material app bar the way other screens are. The layout needs an AppBarLayout around the toolbar so the header gets consistent Material styling, elevation and scroll behaviour. The activity code should also be able to reach that app bar through the screen's view binding, just as it already reaches the toolbar and the content container.

The binding class for the split-transaction activity currently exposes only the root LinearLayout, a FrameLayout called container and a Toolbar. Its bind method looks up container and toolbar by id inside a labelled missingId block. If either lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Once the layout XML gains an AppBarLayout with id appbar wrapping the toolbar, the binding has to change with it. It gets a new non-null appbar field and a matching constructor parameter, and bind looks up R.id.appbar first. A missing app bar then fails the same way as the other views.

I will keep the binding in its generated form rather than hand-writing a special lookup. ViewBindings.findChildViewById searches descendants, so the toolbar nested inside the app bar should probably still resolve. This file depends on the layout, so the XML change comes first, and any theme or style the AppBarLayout needs probably still needs a look. The Material dependency that provides com.google.android.material.appbar must be present in the build. A test should inflate the layout and check that appbar, container and toolbar all bind without throwing. It should also check that the toolbar sits inside the app bar.